Call sites that dispatch API requests through the RequestManager singleton use a mix of method names for the same job, such as sendRequest, execute, send and submit. The promotion presenter's panic-buying and campaign loads should use the single shared dispatch entry point like the rest of the app, so request sending reads and behaves uniformly.

PromotionPresenter calls RequestManager.getInstance().sendRequest in two places. One is loadPanicBuying with a PanicBuyingRequest. The other loads campaigns with a PromotionCampaignRequest built for a camera and AppConstants.PromotionLocation.PRODUCT_LIST. Both already build the request with RequestManager.newRequest and an anonymous ResponseListener. Elsewhere in the app, presenters and activities dispatch the same kind of request through sendRequest, execute, send or submit, and some build it with createRequest, createTask, create, buildRequest or createCall. That leaves several names for one operation. I am settling every call site on enqueue, paired with newRequest, because FaceMarkActivity already uses enqueue. Keeping sendRequest here would leave this file as an outlier.

Only the dispatch call changes in this file. The listeners, request objects and callback bodies stay as they are. The other callers across the project have to move at the same time. I still need to check that enqueue takes the same built request and keeps the tag-registration behaviour that some callers' comments depend on. A test should confirm that both promotion loads still reach their onResponseSucceed handlers.